Our coroutine lambda classes and other two-argument callbacks implement a project-local two-argument function interface, `jq1`, whose single method is `q0`. That makes them incompatible with Kotlin's standard two-argument function type and forces everything to route through this opaque interface. The refresh coroutine and its siblings should be plain standard functions, callable like any Kotlin lambda.

ScheduleSdkRefreshCoroutine extends le4 with arity 2 and also implements jq1<Any?, Any?, Any?>, overriding q0 to build a fresh instance via Code and run it with a(ut4.Code). The type doesn't really need a private interface: jq1 is just a three-parameter generic with one two-argument method. That matches kotlin.jvm.functions.Function2 with invoke, so I switch the supertype to Function2 and rename the override to invoke. The body stays the same: it still builds a new coroutine per call, so label doesn't carry over between scheduled refreshes. The unused jq1 import goes away.

This only holds up if every implementer and every consumer moves together. The sibling coroutines (ObserveWebSocketInner, ObserveWebSocketCoroutine, ObserveWebSocketSubscriber, SetSessionTokenCoroutine, FetchAllResourcesFlow), the Java implementers ColumnValueReader and SeekHandler, and parameter types like LaunchCoroutine's body and ComposeContentFactory.subcompose all need the same switch. Any caller that still invokes q0 needs a look, because it probably won't compile afterward. A test should launch the refresh through invoke and check that two calls each start from label 0.